In the home feed holder, the praise method's integer parameter has a generic name that does not say what it holds. It is sent as the "isPraise" request value, and the name should make that clear so readers and callers know what they are passing. Behaviour must not change.

praiseTheme takes an int called paramValue and builds three request values for the keys themeId, praisedId and isPraise. themeId fills both of the first two slots, and paramValue fills the third. So the parameter is only ever the isPraise flag. The name paramValue hides this, and a reader has to line up the keys array against the values array to work it out. The fix is to rename the parameter to isPraise, matching the request key, and use the new name where the values array is built.

The rename is local to the method. The parameter is positional, so callers inside this holder stay the same. The keys, the themeId duplication and the "sys/praiseTheme?" request are all unchanged, so there is nothing new for a test to pin down beyond the existing behaviour. It is still worth checking that no other use of paramValue remains inside the method body.